ContentLiveData still imports from the old `results` package and calls `load` and `exception()` on the paging source. The shared result and paging APIs have been consolidated, with `PageSource` now exposing `fetchPage` and a single `result` package. This class needs to follow that consolidation so the module compiles, with loading behaviour unchanged.

ContentLiveData currently imports Result2 and the `exception` extension from the `results` package and calls `paginationUseCase.load(pageSize, nextToken)`. Elsewhere the shared code is being unified. MappedPaginationUseCase now implements `PageSource.fetchPage` and returns `Result2` from the `result` package, and it pulls errors out with `exceptionOf()`. So this class probably no longer compiles against the consolidated API. I only need to switch the imports to `result.Result2` and `result.exceptionOf`, call `fetchPage` with the same arguments, and use `exceptionOf()` in the failure branch.

I won't add an adapter or alias to keep the old names alive, because that would preserve the split the consolidation is meant to remove. The success branch still checks `Result2.Success` and reads `value`. On failure it still logs the throwable and keeps the loaded items. A test should check both outcomes. A successful fetchPage should yield data and advance the token. A failed one should log the error and keep the existing items while only the load state changes. I still need to check other PageSource callers for leftover `load` calls.